Sorting a JSON object's keys with `VisionUtils.sortAndGet` breaks when a member's value is null, as in `{"b":null,"a":1}`. It should return the keys in sorted order and keep the null member. Payloads with null fields are normal and must not fail or lose that field.

`sortAndGet` builds a new object key by key. Array values are copied as arrays, and a branch before that probably handles nested objects. Everything else falls into a final else that calls `getAsJsonPrimitive()`. A JSON null lands there, but Gson's JsonNull is not a JsonPrimitive, so that call throws instead of copying the value. The fallback assumes that anything not an object or array is a primitive, which is false for null.

I could add a separate JsonNull branch or skip null members. Skipping would silently drop data. An extra branch just duplicates what the fallback can already do: add the element as it is, with no cast. That works for primitives and nulls alike, so I change only the else branch. The unit test should sort `{"b":null,"a":1}` and check that the string form is `{"a":1,"b":null}`. That pins down both the key order and that the null member survives.